The homepage fragment leaves background work running after it no longer needs it. The six-second timer that stops the looping gift animation keeps its subscription even after the fragment's view is torn down, so its callback can fire into a destroyed view. Starting the animation again also stacks a second timer on top of the first. Separately, each bottom-jump tap creates a Timer that is never released. The fix should stop these leaks and late callbacks without changing the visible behaviour.

Right now, when the newbie gift animation starts, `giftAnimDrawable` is started and `Observable.timer(6, TimeUnit.SECONDS)` is observed on the main thread to call `restoreNewbieEntryImage()`. The subscription result is thrown away. If the user leaves and the view is destroyed inside those six seconds, the callback still runs and touches views such as `img_home_grow_icon` that belong to a dead layout. If the animation is triggered twice, the two timers overlap, and the first one can cut the second animation short. In the bottom-jump handler, `Timer().schedule` resets `hasClimbTrigger` after 1200 ms. Each `java.util.Timer` owns its own thread, and that thread is never cancelled, so every tap leaves a thread behind.

For the gift timer I plan to keep the `Disposable` in a field, `giftStopDisposable`. I dispose the old one before subscribing again, so only the latest six-second window counts. I also dispose and null it in `onDestroyView`, which is the lifecycle point that matches the view references. Tying it to `onDestroy` would leave a gap between view teardown and fragment destruction. A CompositeDisposable would be more machinery than one timer needs.

For the Timer, the smallest change is to hold it in a local and call `timer.cancel()` from inside `run()` once the flag is reset. Cancelling from within a task is allowed and lets the thread end. Moving this onto a Handler or Rx would also work, but it is a bigger change than needed.

A test should check two things. Destroying the view before six seconds must not call `restoreNewbieEntryImage`. Triggering the animation twice must restore the image only six seconds after the second trigger.